In UploadChooser, the API-level annotations on the file-chooser methods use a bare 21. A reader has to recall which Android release that is, and lint or search tools cannot link it to a named version. The gating should be expressed as the named Lollipop version code, and the behaviour must not change.

Today createIntentArray and onShowFileChooser are marked @TargetApi(21). Both rely on WebChromeClient.FileChooserParams, which exists only from Lollipop on, so the annotation is correct. The bare number is the only problem: it hides the meaning. I'll switch both to Build.VERSION_CODES.LOLLIPOP, which requires importing android.os.Build. Since that constant equals 21, the compiled annotation and the runtime behaviour stay the same. Some other file in this cleanup also gets tidied, where temporaries in a static initializer are folded into direct assignments.

I'll use @TargetApi and not @RequiresApi, because the wider contract belongs to the callers. Any runtime SDK_INT checks probably also use literals and may be worth a look later, but they stay outside this change. No test can catch a change this small beyond a successful compile and an unchanged lint result. A check that lint reports nothing new on these two methods is enough.